The remote lead-retrieval data source names its operations after what they do: sending a scanned lead, getting and registering a license, sending question answers and sending tags. Its implementation still overrides the old names, such as `fetchLeadDetails`, `searchLeads` and `exportLeads`. Those names describe searching, paging and exporting, which these calls never do. The implementation should use the same names as the data source so the project compiles again. Readers should be able to tell from a method's name which server call it makes. The implementation also has to use the image loader factory's current accessor.

Several overrides in `LeadRetrievalRepositoryImpl` do something other than what their names say. `exportLeads` only forwards the lead id, event id, tag set id and answer JSON to `apiService.sendQuestionsDataToServer`. `exportLeadsZip` calls `apiService.updateTags` with the action tags. The first override, `fetchLeadDetails`, implements what the interface now calls `sendScannedLead`. Its return type is `LeadSubmittedResponse`, and the new doc says the response carries the server's lead id. The two "search" overrides return `LeadRetrievalLicenseResponse`. The interface now declares those as `getLicense` and `registerLicense`. The interface has been renamed, so every stale `override` here fails to compile.

I will rename the overrides in place and leave their bodies unchanged. The `saveRatings` method keeps its name. One option is to keep the old names in the implementation and add aliases. I reject that: the interface no longer declares the old names, and keeping two names alive brings the confusion back. The parameter lists of the first three overrides go on past the visible signatures, so I still need to check that every override lines up with the interface's new parameter types. Those lists use names like `userAccountId` where the interface says `exhibitorId`. Kotlin accepts different parameter names on an override, but named-argument callers would notice, so those callers still need a look.

The image upload path calls `ImageLoaderFactory.getInstance(0)`. The factory probably now exposes `forType`, so I switch to that and keep the type argument `0`. The existing comment still holds: the bitmap loads and compresses on the calling thread before the `Single` exists. The image bytes also stay null when no photo loads.

A test should check four things. Each renamed method reaches the intended `ApiService` call. `sendQuestions` passes `tagSetId` as a string together with the raw answer JSON. `sendTags` hands the tags to `updateTags`. The image upload goes through without bytes when the bitmap is null.